Network results for several screens, such as the college list on the collection master screen, are delivered through an unclearly named scheduler helper. We want every API call to deliver its results on the Android main thread through the standard RxJava Android scheduler. That makes the threading intent clear and keeps it consistent across the app.

In this observer, the colleges branch calls getColleges() on the api client, subscribes on Schedulers.io() through d(...), and observes through a(y6.c_2.a()). Nothing at the call site says what y6.c_2.a() returns. The comments at the sibling call sites say results should come back on the main thread. So I'll replace it with AndroidSchedulers.mainThread() and add the rxjava3 android import next to the Schedulers import. I won't wrap or rename the helper. The standard scheduler states the intent directly, and the other screens are moving to it too.

The same swap applies at every other request site: logout, registered courses, awards table, search, student results, category semester data, certificates and exam sessions. The forwarder, consumer and error-router wiring stays as it is. Someone still needs to check that the rxjava3 android artifact is a project dependency. A test should pin down that the getColleges success and error callbacks run on the main looper.